When notes are listed with their groups expanded, each group's leader appears twice: once on its own and again at the head of its group. Notes read back as group members also get a wrong favourite flag. The expanded list should show every note exactly once, and each member's favourite state should match what was saved.

In the loop that builds the expanded list, each external row adds the leader through getNote and then appends everything getGroupNotes returns for that note order. getGroupNotes starts with the leader itself, so the leader ends up in the list twice. Separately, while building group notes, setFav reads notes_groups_first_in_group_note_id instead of the notes_fav column. Members therefore get an id-like number as their favourite value rather than the stored flag.

For the duplicate, I prefer to keep calling getNote for the leader and skip the first element of the group list. I won't change getGroupNotes, because other callers probably rely on it including the leader, and tests already expect its titles to start with the leader. When the group list is empty, nothing is added, so an ungrouped note still appears once. Whether an export built on this loop expects the leader twice needs a check. Tests should show each leader once in the expanded list and members with the favourite flag they were saved with.